The board2 Board class is written in an old, awkward Java style. It uses raw List types, explicit Integer.valueOf and intValue calls, a Boolean wrapper where a plain condition would do, and getFilledCount copies the empty-cell list through a raw Iterator before counting it. The region holder classes also keep untyped lists. The code is harder to read than it needs to be and gives unchecked warnings. Please modernise it to idiomatic generics and autoboxing. Behaviour must not change: the same cells get set and cleared, the same winner is found, and the same counts come back.

Board stores its state in a Cell array indexed by Integer. Every Integer-indexed access unboxes by hand with intValue(). It walks getEmptyCells with a raw Iterator, casts each element, re-boxes it into a second raw list, then returns 9 minus that list's size. That copy is pure overhead, because the size of the copy always equals the size of the original. isGameOver returns a boxed Boolean built from a primitive expression.

I'm using plain autoboxing and generics throughout, not a broader rework. Array indexing with an Integer unboxes automatically, so cells[index] behaves exactly like cells[index.intValue()], and a null index still throws. getEmptyCells becomes a List<Integer> with the diamond operator and adds i directly. getFilledCount collapses to 9 minus getEmptyCells().size(). With the Iterator gone, its import goes too. findWinner keeps its structure: the NONE check, the two equality comparisons on line[0], line[1] and line[2], and the assignment of winningLine before returning.

The one API-visible change is making isGameOver return a primitive boolean. Any caller that stores the result in a Boolean or compares it to null needs a look. Autoboxing covers plain assignment, but a null check would no longer compile. I'll search for callers. Outside this class, PlayerRegions and EyeRegions declare raw List fields filled with ArrayList. Those become List<TextureAtlas.AtlasRegion> with the diamond operator, which is a compile-time-only change. The lists still accept the null entries their comments mention, so order and contents stay as they are.

Tests should pin the existing behaviour. setCell on an occupied cell leaves it unchanged. clearCell resets a cell to NONE. getEmptyCells returns indices in ascending order. getFilledCount equals 9 minus the number of empty cells, including 0 on an empty board and 9 on a full one. isGameOver is true for a win and for a full board with no winner, and false otherwise.